Each recording list adapter signs up with the shared media player when it is created and never signs off. After its screen closes, the player keeps the adapter and its list alive and keeps sending it playback updates. Closing a screen should release its list from the player.

Right now the LoadingRecordAdapter constructor passes a fresh MediaListener straight to MediaPlayerManager.getInstance().setAddOnMediaListener and keeps no reference to it. MediaListener is an inner class, so it holds the adapter, and through it the list view and context. The singleton outlives the screen, so it keeps all of that reachable and keeps pushing isPlay, currentPosition and indexPlay updates into a dead list. Because nothing references the listener, it cannot be unregistered.

I'll keep the listener in a field and add a public onDestroy() that calls removeOnMediaListener with it. The screen then tears the adapter down without knowing the listener exists. Exposing the listener through a getter, as KnowsActivity does with knowsAdapter, would push that detail onto every caller. The same change applies to the other adapters that register this way.

The screens that host this adapter still need a look, because they must call onDestroy from their own teardown. I also need to check that removeOnMediaListener copes with being called twice.

A test should check two things. After onDestroy the listener is no longer registered with MediaPlayerManager. Later player state changes also no longer reach the adapter.